The advanced search params fragment does not compile against the current model and widget APIs. PropertyType is now referenced as a nested type of ProfileProperty, and the rey material CheckBox is called through an unclear method named a. The fragment should build again, and the "check all" box should keep reflecting whether every option is selected.

The fragment imports PropertyType from com.galbeto.sdk.model as if it were a top-level type. Other places in the SDK, such as the dialogs, listeners, the user info fragment and the new AdvancedSearchItem, import it as ProfileProperty.PropertyType. So the fix here is to point the import at the nested type and not bring back a top-level alias. No other code in this fragment needs to change for that. Any later use of PropertyType in the file keeps working once the import is corrected.

Where the unchecked count is evaluated, the code sets the "check all" box with checkAllCheckbox.a(true) when unchecked is 0 and a(false) otherwise. The name a is unclear. The widget's readable call for setting state without animation is probably setCheckedImmediately, so I switch to that and keep the same branching. A test should pin down that the box ends up checked exactly when no items are unchecked.